When a user registers or logs in, the app writes their plain password into the shared preferences next to the user id and nickname. The password should not be kept on the phone at all, and both the register and login flows should stop storing it.

Right now GBZYRegisterInfoActivity puts the trimmed text of pwdEdit under USERPWD when registration succeeds. GBZYLoginActivity passes pwd into onLoginSuccess, which also stores it under USERPWD together with user_id, the nickname and the gender. After login only the user id and nickname seem to be needed, so I'll drop both puts and take the pwd parameter out of onLoginSuccess so nothing can write it there again. Other readers of USERPWD probably exist, such as an auto-login or re-auth path, and I still need to check them. If I find any, I'll make them cope with a missing value instead of bringing the storage back.

In AccountTest's register-then-login test I'll assert that USERPWD is null in prefs() straight after register, before the preferences get cleared. I'll assert it again after LauncherActivity has brought the user back to GBZYHomeActivity, with the id and userName still restored. That way both flows are covered.